The feedback screen mishandles its picture attachment. A picture picked from the gallery cannot be deleted. Opening the camera and then cancelling drops the picked picture, so the wrong file, or none, is sent. If the screen is recreated while the camera is open, the photo that comes back is not shown and is not sent. Attachments should be blocked whenever storage is not mounted, not only when it reports unmounted. The voice player should also be released when playback stops or the screen closes. Users need the picture they see to be the picture that gets submitted.

Today the photograph button in `attachmentClick` sets both `photoPath` and `file_photo` to the camera target before it launches the camera. The `requestCode == 1` branch of the result handler then relies on `file_photo` already being set. This goes wrong in two ways. First, a cancelled camera leaves `photoPath` pointing at a photo.jpg that was never written, and any gallery path picked earlier is lost. Second, after the activity is recreated the fields are back to null, so `compressFile(file_photo)` gets nothing usable and `photoPath` names no file. The delete button checks `file_photo != null`, so a gallery-only picture, where `file_photo` was never set, cannot be removed. The storage check only rejects `MEDIA_UNMOUNTED`, which lets states such as removed or shared through.

I will have the photograph button set only `file_photo`, because the camera needs the target file. The camera branch of the result handler will assign `file_photo` and `photoPath` itself, from the same fixed path, once the camera has written the photo. Because the path is a constant, I can rebuild it there instead of saving it in instance state. A cancelled result probably never reaches the `requestCode == 1` branch, so the picked path survives, but I should confirm how the result code is checked. Delete will key on `photoPath`, which says whether an attachment exists. It will delete the file only when `file_photo` is set, so a gallery picture in the user's own folders stays on disk. The storage test becomes `!MEDIA_MOUNTED`.

For audio, the stop branch will call `release()` after `stop()`, and `onDestroy` will release the player if `isPlay` is still true. That also covers a clip that played to its end without the flag being cleared. Once the stop branch releases the player, the play branch must not reuse it, so I need to check that play builds a fresh `MediaPlayer`.

The stricter storage check matters for tests: under Robolectric the default storage state is probably not mounted, so the test setUp must mark storage as mounted, as on a device. One test should cover the whole path. It picks a gallery picture, deletes it, and expects the image row to be gone. It picks again, opens the camera, cancels, submits, and expects the picked bytes to be uploaded. Then, on a fresh screen, it takes a photo, recreates the activity before delivering the camera result, submits, and expects the photo bytes to be the second upload.